The audio editor fails silently and leaks resources. When decoding a file or cutting a selection goes wrong, the "failed" text is fetched and thrown away, so the user sees nothing. A failed cut still behaves as if it succeeded. Reloading a file, or leaving the editor, keeps the old media player alive. Some error handling touches views and starts processing from a worker thread. A metadata reader can stay open. After zooming out to fit, the scroll limit is stale. I want every failure reported with the existing "failed" message, players and readers freed, and UI work done on the main thread.

Today several failure paths in the editor do nothing visible. The runnables posted to mHandler after a decode error only call getResources().getString(R.string.failed) and drop the result. In the catch of the loading thread, infoText.setText(e.toString()) runs directly on that worker thread, outside the posted runnable. Where processing starts, processInBackground() is called straight from the worker thread when cmdService is already bound. The other branch binds through ServiceUtils, and its callback probably arrives on the main thread. I want both paths to start processing on the main thread, so I post it through mHandler with a method reference. The error text and a "failed" Toast move into the posted runnable.

AudioCutTask catches every exception, calls e.getMessage() and discards it, then returns null. onPostExecute cannot tell success from failure, so it goes on to post "ffmpeg_excte" as if a new file exists. Because the task already hands its result to onPostExecute, the simplest honest route is to return the exception from the catch. onPostExecute then shows the failure toast and returns early when the result is non-null. I put this check after the existing cancelled check, so a cancelled run still leaves quietly. The class comment also needs to describe the new behaviour.

Media players leak in two places. loadFromFile() assigns a new mFile and later builds a player, but never releases the one from the previously loaded file. I release and null mMediaPlayer at the top of the try. The other place also deletes tempFile. There the code stops a playing player and sets the field to null without release(). I add a release for any non-null player, playing or not, after the stop.

The metadata reader has the same problem. The duration is parsed inside the same expression that reads it, before metaData.release(). If parsing throws, the reader is never released and the 600-second fallback kicks in with it still open. I read the string first, release, and then parse, so the parse failure keeps its fallback but no longer skips the release. The branch for a source that cannot be opened shows a toast and returns. It also never released the reader, so I release it there too.

Two smaller issues. In the catch near the editor setup, an exception is printed and the screen stays open in a broken state. Showing "failed" and calling finish() is the consistent choice, since nothing useful can happen afterwards. In the fit-to-view step, the loop calls zoomOut() until zoomLevel reaches the frame, but maxPos keeps the value from before the zoom. Scrolling would then be bounded by the old width. I refresh it from mWaveformView.maxPos() right after the loop, before setDensity and updateDisplay.

A test should pin down several things. A cut that throws shows the failure toast and never posts "ffmpeg_excte". A cancelled cut still stays silent. Loading a second file releases the first player, and leaving the editor releases a paused player too. A non-numeric duration still falls back to 600 seconds with the reader released. An unopenable source releases the reader and shows the toast. After the zoom-out loop, maxPos equals the waveform's maxPos(). Decode errors should show the toast and set infoText only on the main thread.